The push-service code is full of misspelled or meaningless names: the socket accessor is spelled "getScoket", the heartbeat flag is "isHart", the counter of beats sent is called "starttime", a device ID is held in a variable called "im", and the receiver's action string is "aciton". These names hide what the code does and make the reconnect and heartbeat logic hard to follow or review. The names should say what each thing is, with no change to how the push connection, heartbeats or notifications behave.

In the service's heartbeat path, each tick sends a CLIENT_BEAT_PACKET_CMD, bumps a counter, and on every tenth beat closes the streams and the socket, sets the connection's flag, and resets the counter to zero. That counter has nothing to do with time, so `starttime` misleads; it is really a count of beats, so I'll call it `beatCount`. The public flag `isHart`, set between closing the input and output streams, is plainly a heartbeat marker, so `isHeartbeat`. In the CLIENT_CHANGE_SERVER branch the string read from ANDROID_ID is named `im`, while the heartbeat path already calls the same value `deviceID`; I'll use `deviceID` in both for consistency.

The socket accessor is public API of the connection thread, and its field is private, so renaming them to `getSocket` and `socket` means every user has to move at the same time: the thread's own constructor, its read loop and its cleanup, plus every call site in the service. Since `isHeartbeat` is public too, anything else that reads it needs a look. In the broadcast receiver I'll fix `aciton`, drop the redundant `tickerText` local, and replace the bare -1 for the notification's audio stream with the named `Notification.STREAM_DEFAULT`; I expect that constant to carry the same value, but I should confirm it so the sound behaviour stays as it is.

I'm keeping this to renames only, with no logic edits, so the review stays easy. The null check that runs just before `getSocket().close()` in the heartbeat path looks wrong to me and needs its own look as a separate fix. To check the work I'd make sure the project builds with no old names left, and pin down that heartbeats still go out, that the socket is still closed and the counter reset on every tenth beat, and that switching servers still reconnects and sends a heartbeat.